The real-time rates fragment no longer builds against the shared libraries. Font, density, account, application, routing and settings helpers have moved to new packages or been renamed, and the fragment still calls the old ones: `FontUtil`, `DensityUtil`, `LoginManager`, `Router.RouterHelper` and the nested `AppSettingsManager.SettingsPrefs`. The sibling calculator screens are being moved to the same APIs. The fragment should compile against the current libraries and behave as before. That means the same typeface, the same dp-based padding and ad spacing, the same currency-chooser and rate-detail navigation with their request codes, and the same ad loading for the current user.

The fragment uses several helpers that have moved. In `initView` it reads a typeface through `FontUtil.getTypeface(act)` and applies it to the price and currency text views. It builds a drawable whose last argument is `DensityUtil.dpToPx(act, 6f)`. It opens `ChooseCurrencyActivity` with request code 4097 and `RateDetailActivity` with code 990, both through `Router.RouterHelper.startForResult`, and only when the application `is BaseApplication`. Its ad loader takes the user id from `LoginManager.getUserInfoId(context)` and the ad setting from `AppSettingsManager.SettingsPrefs.getAdSetting(context)`. When an ad arrives, the list gets a `SpacesItemDecoration` equal to the ad view's measured height plus `DensityUtil.dpToPx(..., 20f)`.

The cause is purely structural. The calculator main fragment, the currency adapter and the view model already point to the new locations. `FontUtils` and `AccountUtils` now live under `com.velreria.xcurrency.plus.util`, `DensityUtils` under `base.util.ui.display`, and `BaseApplication` under `com.velreria.xcurrency`. `SettingsPrefs` is imported directly from `velreria.setting.feature.currency` rather than reached through `AppSettingsManager`. Routing goes through `Router` directly. I'll follow the same mapping here so every screen resolves the same classes. I considered keeping thin aliases under the old names, but nothing else in this set of changes does that, and it would leave two paths to the same behaviour.

Most calls map one to one. `DensityUtils.dpToPx` takes the same context and dp arguments, and `AccountUtils.getUserInfoId(context)` keeps its argument. `Router.startForResult` takes the same arguments as before: app, fragment, activity name, request code and so on. The one signature change is `FontUtils.getTypeface()`, which no longer takes a context. The `activity?.let` block is still needed, because the colours from `ContextCompat.getColor(act, ...)` and the 6dp conversion still use `act`.

The `BaseApplication` import needs the most care. Both navigation paths do nothing unless `app is BaseApplication`, and the comment says nothing starts otherwise. If the import pointed at a class the running application no longer extends, the code would still compile, but taps on the currency picker and on a rate row would silently do nothing. So the check must name the same `com.velreria.xcurrency.BaseApplication` the view model now uses. I should also confirm that `Router.startForResult` accepts that type.

A few things still need a look. `SettingsPrefs.getAdSetting` will only resolve if this file imports `velreria.setting.feature.currency.SettingsPrefs`, so I need to check the import block for it. Where `AppSettingsManager` is used elsewhere in the fragment, it has to stay valid. The `Router` import from `velreria.base.feature` stays. I also need to search the rest of the file for any other `FontUtil`, `DensityUtil` or `LoginManager` references outside these spots, and check whether the old `com.velreria.ui.DensityUtil` import leaves anything orphaned.

Tests should pin down behaviour, not just compilation. Tapping the currency layout inside a parent fragment should start `ChooseCurrencyActivity` with request code 4097. Tapping a rate should start `RateDetailActivity` with 990, and neither should start without a parent or a `BaseApplication`. The ad callback should add exactly one decoration sized at the logo's or animation's measured height plus 20dp in pixels, and should replace any earlier one. `loadMarket` should receive the current user id and ad setting. A null ad result should leave both ad views untouched.